Files uploaded from the app go to a hard-coded bucket named "example-bucket", while listing and downloading read from "story-cloud-app". Uploaded book media therefore never shows up when books are listed or downloaded. Uploads, listing and downloads should all use the same S3 bucket.

In `UploadFilesService`, the upload builds a key like "Production/" + bookId + "/" + folder + fileName in one branch. It then calls `transferUtility.upload` with a literal bucket name, "example-bucket". `ListFiles` lists with the "Production/" + bookId + "/" prefix against "story-cloud-app", and `DownloadFilesService` downloads from "story-cloud-app" too. The key layout lines up with listing, but the bucket name does not, so anything uploaded is invisible to the rest of the app. The real cause is that the bucket name is copied as a string literal in several places.

I don't want to just swap one literal for another. I'll put a single bucket constant in the util `Constants` class and use it in all three places, so the names can't drift apart again. That means `ListFiles` and `DownloadFilesService` change as well. The access-control choice stays as it is: PublicRead when a user cover is passed, Private otherwise. I still need to check whether any other code names the bucket directly. A test should confirm that an uploaded file's bucket and key are exactly what listing and download later request for that book.